Several classes in the goods-release and siamese-number screens use placeholder names that say nothing about what they hold. Examples are a validator called dealData2, locals like value1, v1, imageView and textView16, and a cityRegionSons1 array that actually holds filtered search options. This makes the pricing and selection logic hard to follow and easy to misread during review. The names should describe their roles, so that the insured-price validation and related helpers read clearly. No behaviour should change.

In SiameseNumPriceDialog there are two validators. dealData checks the price against serviceFee. dealData2 checks the insured ("mental") price input: it removes mUpdateRunnableTow from mHandler and hides item_input_goods_imental_price_layout2 when the text is empty. dealData2 runs from the afterTextChanged watcher on dialog_mental_price_input, and again after the fee tiers arrive, once mentalPriceServiceFee has been computed. The "2" hides that it is the mental-price path. Comments elsewhere in the class also point to it by that name, one in the fee-ratio onResult callback and one in the bounds check that uses serviceFee.

I'm renaming it to dealMentalPriceData, which matches the existing mentalPrice and mentalPriceServiceFee naming. Merging the two validators would be a bigger change, and their lower bounds differ anyway, so a plain rename keeps the risk at zero. Because the method is private, only the watcher and the post-fetch call need updating, plus the two comments that name it, so they don't go stale. The same approach applies in the other files. sectionValue replaces value1. matchedOptions replaces cityRegionSons1 in both filter paths of the multi-select dialog. The adapter's setDatas parameter is renamed. contentView replaces v1 in the bottom sheet. ivRadioJsm, tvClickToCancel and tvHint replace the generic view names, including the parameters of changeJSMStyleChanges.

The one edge case is shadowing. Renaming a local or a parameter must not collide with an existing field or lambda parameter. For example, the close-button lambda already uses v, so contentView is free. The adapter's setDatas assigns through this.datas, so the parameter named datas is fine. No new tests are needed beyond confirming that the build compiles and that the existing price validation and search filtering behave as before.